In the wallet screen, tapping the lease or share deposit withdraw button after the first login does nothing. You have to tap a second time, and even then the screen may open based on an older server answer. The withdraw screen should open on the first tap whenever the server says withdrawal is allowed, and not open when it refuses. The wallet's shortcuts and the coupon list also still point at the lease and share screens, which should no longer be opened from here. The wallet should also be reachable from the main screen's wallet entry.

Today `checkCanWithdraw(type)` subscribes to `service.checkCanWithdraw(...)` and then immediately returns the field `isCanWithdraw`. The observer sets that field only when the server answers, so the return value is whatever the previous call left behind. On a first tap the field still holds its initial value, probably false, and the `if (checkCanWithdraw(0))` guard skips opening `WithDrawActivity`. A later tap reads the earlier answer, not the current one. The cause is a synchronous check that depends on an asynchronous result.

I considered blocking until the call returns, and I considered keeping the boolean and re-triggering the click afterwards. Both work against the Rx flow the class already uses. The clean option is to act inside the callback. So `checkCanWithdraw` becomes void and takes the prepared `Intent`. `onHandleSuccess` calls `startActivityForResult(intent, REQUEST_CODE)` right after setting `isCanWithdraw = true`. The failure path still sets `isCanWithdraw = false` and starts nothing. Each click site for lease and share builds its intent with "type" and "money" exactly as before and hands it over. The deposit-too-low guard with the toast "当前押金不足" stays in front, so an empty deposit never reaches the server call. I keep assigning `isCanWithdraw` in both branches. I still need to check whether anything else reads that field before deciding whether it can go.

The same class also launches `LeaseActivity`, `ElectricShareActivity`, `SelectCarTypeActivity`, `LuxurySelectStoreActivity` and `OilShareActivity` from the shortcut rows. `CouponListActivity` launches `ElectricShareActivity` and `SelectCarTypeActivity` for coupon types 1 and 2. These screens are probably being dropped from this build. Those cases should remain but do nothing, and the imports go. Coupon type 3 keeps its notice, and the coupon and points entries keep working.

`MainActivity` has a `wallet_lin` view with no click listener. I register it and add a branch. A logged-in user goes straight to `MyWalletActivity`. Anyone else gets `LoginActivity` for `LOGIN_REQUEST`, the same way the name tap behaves. `WithDrawActivity` also needs to exist and read "money", falling back to "balance_count". It shows the amount with two decimals, posts `doWithdraw`, toasts "提现申请已提交", and finishes with `RESULT_OK` so the wallet's result handler can refresh.

One edge case is that the server answer can arrive after the activity is gone. `bindToLifecycle()` on the composed observable should cover that. Another is several quick taps, which could each start a check. I'll keep an eye on whether the progress dialog in `BaseObserver` prevents duplicates, but I won't change that behaviour here.

The test should walk the real path. Log in, launch, open the user area and then the wallet, and tap `lease_withdraw_iv` once. Then assert that `WithDrawActivity` is current with "2000.00". Tapping `withdraw_btn` should toast the submitted message and return to `MyWalletActivity` with "0.00". A second tap should hit the "当前押金不足" toast and stay on the wallet. The single first tap is what pins down the bug.